Several runnables and listeners copy MainActivity.DEFAULT_INDEX into a local variable that is never read. That constant exists only to feed those dead locals. This clutter misleads readers into hunting for an "index" that nothing uses. Remove the dead state and leave behaviour exactly as it is.

In UiUpdateTask.run, the local defaultIndex is declared at the top and assigned MainActivity.DEFAULT_INDEX in case 0. Nothing reads it: the backdrop branch goes on to check activity.isDestroyed() and compare the "backdrop" preference (default "Astronaut") with the loaded name. ItemLongClickListener, IconLoadTask and PermissionRequestListener follow the same pattern with unused locals named i or i2. Since DEFAULT_INDEX is a compile-time 0 with no side effects, deleting these assignments changes nothing at runtime. The constant itself can go from MainActivity once no code refers to it. The other choice is to keep the constant and give it a real meaning. That would invent a purpose the code never had, so I am removing it instead.

Before I delete the constant, I still need to search the rest of the project for other references to DEFAULT_INDEX. Otherwise the build fails. No new behaviour needs a test. The existing check is enough: the backdrop load still gets dropped when the saved preference no longer matches.